The Robolectric tests for the app's programs each carry their own copies of the same setup and view plumbing. Each one seeds the user, menu item, form definition, picker grid and barcode rules with raw SQL inserts. Each one paints QR bitmaps by hand, walks view trees to find text, and synthesises touch events. The SFCG07 output test has its own dialog-answer, find, field and count helpers, and the MPS tests repeat similar ones. This duplication makes every test long and brittle when the seed schema changes. The tests should read as intent and share one tested implementation of this plumbing.

The SFCG07 output test builds its world by hand. Its open() inserts U01 into ADMMA and the SFCG07 menu row into SYSSD. It assembles every SYSSB field line as a 36-slot tab-joined array with magic positions (sizes at 2, 3, 4, 6, 31, 33, 34, and the type "C" at 7). It inserts SYSTU and SYSTS rows for the CMSG08 employee picker and SYSCR rows for each barcode prefix. Then it idles until "产量" appears, clicks it, and idles again until the mold is ready. After that it encodes a QR code with zxing into a 360 by 640 portrait bitmap. It finds views by walking ViewGroups, taps dialog buttons through ShadowDialog, reads record fields through _getobjectvalue, and reaches combobox tags through _svp and _mobject. Mpsg06Test and Mpsg02Test keep their own combo, tap and find copies of the same ideas.

The cause is simply that no shared helpers exist, so each test reinvents them. The Host class already plays Android for the app and seeds rows, so it is the natural owner of seeding and app-level actions. Those are user, menuItem, form, picker, codeRule, open, answer, dialog and db. Pure view operations that need no host go into a static Views utility: find, touch, qr, box and value. I prefer this split to a base test class because the tests already hold a Host instance, and static imports keep call sites short. It also avoids forcing every test into one inheritance chain.

For the form lines, the only varying pieces in this test are the field name, the caption and a few flags. So I hand Host.field a sizes string, the field and caption, and the remaining columns. I keep the sizes as a per-test constant: SFCG07 uses "0.2,0.3,40,20,0.01,0.01,0.01", and MPSG02 differs. host.form takes one extra argument that this test passes as null, probably a column it does not need. I still need to check that the slots Host.field fills by default still match what the old array put in slots 7, 16, 28, 29 and 35. host.user takes the super-user flag "Y", which keeps MA005 as before. host.picker has to produce the same SYSTU and SYSTS rows the CMSG08 browser reads. codeRule(p, p) has to keep the two-character prefix rule.

The view walk in shown() has a subtlety. The old version stopped descending at any view that is not shown. The predicate form of find tests isShown() per view, and isShown() already requires every ancestor to be visible. So the result should be the same, only found by a full walk. find(View, String) must keep matching exact TextView text. answer gets a null first argument, meaning the latest dialog. It must still wait for the button, click it and idle afterwards, because the export loop answers "确定" five times in a row. outputs() moves to host.db, which returns "" for no row. That is fine for COUNT(*), since COUNT always yields a row.

The touch helper must dispatch both DOWN and UP at the centre of the row, because the open-grid rows react to touches rather than clicks. qr must keep a portrait frame with the code centred so the camera decoder still finds it.

No behaviour of the app changes, so the existing assertions stay as they are and serve as the check. These include the E02 agent pick and its ini entry, LI009 becoming J01 from the "60J01" scan, the 18.0000 LI010 update, the exported xls and the output counts. All three touched test classes should pass unchanged in meaning, along with the other tests moved onto the helpers.